When an expand request is cancelled, the playlist service does not end cleanly. It records the cancelled-expanding status and reports an error carrying the playlist id, but it probably keeps going afterwards, so what a client finally sees is not a clean cancellation. A cancelled expand should stop there: one error broadcast, and the status left at cancelled-expanding. The tests should also check this through the service itself, as they already do for a cancelled load, rather than only on the expander object.

In the expand branch of the playlist manager, the code checks `cancelled` first. If it is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Otherwise it goes into the `playlist!=null` branch that reads resources. That if/else is not the end of the handler. Whatever comes after it probably still runs on the cancelled path, and could send another broadcast or overwrite the cancelled status. The cleanest fix is to return right after the error broadcast. That makes cancellation final for this request and leaves the status that was just written in place. Moving the trailing code into the else branch would also work, but it would change the shape of the success path more than this needs.

The current test only proves that `PlaylistExpander` returns null from `build()` after `cancel()`. That never exercises the service path at all. I want the test that covers a held load to cover expand too, so I'll rename it `cancelEndsALoadOrAnExpand`. It will set a loaded playlist, deliver an `ACTION_CANCEL` intent, and then run an expand. The expected result is exactly one error broadcast with `CANCELLED_EXPANDING` and id `p1`, and a final status of `CANCELLED_EXPANDING`. This pins down that nothing after the cancel broadcast leaks through.

Both tests need the same expand intent, with its files, titles, descriptions and track-type resource extras. I'll move it into a private helper instead of copying the builder chain. Having a playlist loaded matters for this scenario, because the cancelled branch reads `playlist.id` for the broadcast.